In the chat screen's media picker, choosing a photo from the gallery opens the crop screen, but after the user confirms the crop nothing happens. The picker dialog stays open and no image is attached to the message bar, so the user cannot ask the assistant about a picture. Confirming the crop should attach the cropped image to the chat's message bar and close the picker. The image sent with the question should be the cropped file, not the original. Cancelling the crop should attach nothing. The "ask about an image" flow is broken until this works.

In `MediaPickerDialogFragment`, `cropResultLauncher` is registered with `ActivityResultContracts.StartActivityForResult()`, but its callback body is empty. The gallery pick is handled and the crop activity is launched, but whatever `CropImageActivity` hands back is thrown away. The listener's `onPick` is never called from this path, and the dialog is never dismissed. The existing `AskInChatTest` hides this. It looks up the picker fragment and calls `picker.getListener().onPick(photo, "photo.png")` directly, so it goes green even though no real user path reaches that call.

The fix belongs in that callback, because the fragment owns both launchers and already holds the listener. Moving result handling up into the chat activity would split one flow across two classes for no benefit. The crop library returns its result as a `CropImage.ActivityResult` parcelable under `CropImage.CROP_IMAGE_EXTRA_RESULT`, and that result carries the file uri of the cropped image. I read the path from that uri. If the result code is `Activity.RESULT_OK` and the path is non-null, I wrap it in a `File`, call `listener?.onPick(file, file.name)`, and then `dismiss()`. The accessor on the result that yields the uri has an unclear short name, so I only rely on it returning the uri.

For edge cases: a cancelled crop comes back without `RESULT_OK` and probably without the extra, so nothing is picked and the picker stays open for another try. Missing `data`, a missing extra, or a uri without a path all collapse to a null path through safe calls, so nothing crashes. A null listener is also tolerated. In that case I still dismiss, which seems acceptable because nobody is waiting for the pick.

The main work is making the test drive the real flow instead of shortcutting it. After the chat opens with the picker, the test taps `picker.getBinding().ivImage`, idles the looper, and takes the next started-for-result intent from the chat's shadow. It asserts the intent is `Intent.ACTION_GET_CONTENT`, then feeds back `RESULT_OK` with `Uri.fromFile(photo)`. That should make the fragment launch the crop screen. The test then builds a `CropImageActivity` from that intent and clicks its crop button. The button has no id I can use, so I reach it by position in the content view: the second child of the screen's second child. That is brittle, but it exercises the real library. The test takes the crop activity's result intent and code and delivers them back to the chat with `receiveResult`. I expect the activity result registry to route them to the fragment's launcher, but I still need to check that in Robolectric.

The test then pins down several outcomes. The picker is removing or no longer added. The first attachment in `normalMessageBarView` has a local path equal to the cropped file's path. Later, the base64 image part of the outgoing question decodes to the cropped file's bytes rather than the original photo's bytes. That last check is the one that proves the cropped output, not the source, is what gets sent. The rest of the test stays the same: the `data:image/jpeg;base64,` prefix check, the question text check, and the echo answer check.

This needs new imports in the test: `Activity`, `Uri`, `ViewGroup`, `CropImage`, `CropImageActivity` and `ShadowActivity`. The fragment needs `android.app.Activity` and `CropImage`. Nothing else in the chat screen should need to change, since it already reacts to `onPick` by adding the attachment.